When I reorder TV channels by dragging and then restart the app, channels that became available in the meantime (for example because a package turned free) show up after the blank separator that sits before the promo block, instead of alongside my ordered channels. The separator seems to get remembered as if it were a real channel in my saved order. New channels should join the end of my saved order, before the separator and promo channels. This should hold for the TV, radio, cam and own-channel lists, so a custom order keeps its shape as the channel offer changes.

In each of the four list builders (TV, radio, cam, own), channels that already have a place in the saved order are laid out first. Whatever is left in tmpChannels is then appended to the visible list, for example MainActivity.channelsTv. Every leftover that is not isPromo is also appended to the matching order list, such as channelsTvOrder, so later calls keep it at the end. The leftovers are not only new channels and promo ones, though. They also include the blank separator, a channel whose id is the empty string. It is not flagged isPromo, so it passes the current check and lands in the order list as if it were a real channel.

That is the cause of the bug. Once the separator is stored, and probably persisted in prefs under keys like channelsTvOrder, the next build treats it as an ordered item. Channels that appear later, such as a package's channels when the package becomes free, are leftovers again and get appended after it, so they end up behind the separator and next to the promo block. The comments already say leftovers are "new or promo", which misses the separator case.

The smallest fix is to widen the condition guarding the order-list append so that it skips both promo channels and the separator, using a null-safe "".equals(id) test. The separator still goes into the visible list, and the pair keys computed from the list size plus i stay as they are, so the layout of the current call does not change. I prefer this to reordering the separator out of tmpChannels or marking it isPromo, because those would change how it is shown or counted elsewhere. I also considered filtering it when the order is read back, but that would leave an already-saved separator in prefs doing no harm while never cleaning it up, whereas not adding it is simpler. Orders saved before this fix may still hold a separator entry. Whether loading tolerates that needs a look. The same guard has to go into all four builders, and the comments should mention the separator.

A test should drag one TV channel onto another, check that the saved TV order starts with the id of the channel it was dropped on, then make an extra package free and restart. The resulting channelsTv order must put the newly available channels before the blank separator, with the remaining promo channel after it.